After retaking the risk assessment, the agreement shown at the end can switch between the "risk mismatch warning" and the "suitability match opinion". The acknowledgement checkbox stays ticked from the old agreement, so the user can go on without reading the new one. Each time the agreement changes, the user should have to read it and tick the box again.

In NewWskhFxpcFragment the result handling picks xyObj by cpdj. For "12" or "13" it uses xybsdObj, and in the final else it uses xysdObj. It then updates tv_wjxy and the area's visibility. It never touches readFlag or cb_wjgzs, so an acknowledgement given for one agreement carries over when the other one replaces it. I'll compare the current xyObj with the incoming one before reassigning. Only when it actually switches (xysdObj to xybsdObj or the reverse) do I clear readFlag and uncheck cb_wjgzs. A retest that lands on the same agreement keeps the user's tick, so they don't need to re-read needlessly.

In the fragment test, I first read the mismatch warning by clicking cgxy, dismiss the dialog, and tick cb_wjgzs. Then I retake the test to reach "20分-激进型". Ticking the box again should show the toast "请阅读适当性匹配意见书" and leave it unchecked. That pins both the reset and the read guard.